The transfer wrapper class in the transfer model package is getting a new name, TransferOperativeModel. About a dozen files across the transfer flow reference it under the old name. Those call sites should keep compiling and behave the same, without rewriting every usage right away.

This file imports TransferOneInfoWrapper from com.calnono.one.sendmoneyone.ui.feature.operative.transfer.model. It uses that name next to ConfirmTransferUseCase, ExecuteTransferUseCase, GetCMCOfferUseCase and TransferOneNoSepaEvent. The class is being renamed to TransferOperativeModel, so the plain import stops resolving. I could rename every reference in each file body. Instead I import TransferOperativeModel under the alias TransferOneInfoWrapper. That keeps the change to one import line per file, and the bodies stay untouched. Doing this the same way everywhere keeps the rename reviewable.

The sibling files (NoSepa confirmation, OTP validation, pre-confirm, origin, summary, share, the Polish mapping and others) get the same aliased import. Anything not yet covered, including test sources and any code that names the class in strings or reflection, still needs a look. Nothing in the behaviour should change, so a test only needs to confirm the transfer modules compile and that the existing transfer operative tests still pass.